The item grid sheet's click stream is declared and used through short, unclear names, such as a type a_2 with methods u, c and m. Nobody can tell from this code what the stream is or how it behaves. The sheet should use the named reactive types that the rest of the project is moving to, and take its background-tint helper from the same place as the other bottom sheets. Tapping an item must still close the sheet first and then report the tapped position.

Right now the adapter inside ItemListSheet exposes itemClicks as an a_2<Int> built with a_2.u(). Each bound row pushes its position with c(position), and the sheet listens with m { }, logs the position, calls dismissDialog() and then listener?.onItemSelected(position). Nothing in this file explains those calls. Other files in the project are switching to plain RxJava names: PublishSubject in the logging code, CompositeDisposable in the presenters, and DisposableObserver with onNext and onComplete. The usage here reads as a publish-style subject, so I will declare itemClicks as a PublishSubject<Int> from PublishSubject.create(), emit with onNext and listen with subscribe. The click flow keeps the same order. The position is still captured at bind time and relies on setItems doing a full rebind, as the existing comments say. I am keeping it a subject rather than switching to a plain callback, so the adapter's public shape stays what the sheet already expects.

The setBackgroundTint import moves from app.view to app.util, matching the other sheets. I need to confirm that the helper really lives in app.util with the same signature. A test should check that tapping the row at position p dismisses the dialog before onItemSelected(p) is called. It should also check that positions stay correct after setItems replaces the list.